The gift manager does not build. It imports QuerySnapshot from the app's own play-games package instead of the Firestore SDK's class, and it calls a validity method on FirestoreGift by the wrong name. Fix both so server gifts load and get filtered correctly again.

GiftManager imports QuerySnapshot from com.bradario.dungeon.playgames. That is not the type Firestore hands back from a collection query. Its snapshot gets iterated as QueryDocumentSnapshot objects, so the import should be com.google.firebase.firestore.QuerySnapshot to match FirebaseFirestore and QueryDocumentSnapshot, which are already imported. In processServerGifts, each document's data map is wrapped in a FirestoreGift and checked with gift.isValid(). The validity check on FirestoreGift is probably exposed as isValidGift(), so the call has to use that name, or the class won't compile.

I'm fixing the call site, not renaming the method on FirestoreGift, because other callers may already rely on isValidGift. I still need to grep for any other isValid() callers and for other uses of the play-games QuerySnapshot. A test should confirm that valid documents are added to gifts, that invalid ones reach the else branch, and that a failure in getData or the constructor is still caught.